The dispatch lambda that handles cancellation and cleanup callbacks refers to its collaborators by short, unclear type names such as y.g_2, y.f, y.L_2, m0_2, j0_2, y.s_2 and i.A_2. Reading any case means guessing which runtime object is involved: the frame clock, the latch, the recomposer, the composition. This makes the code hard to review and risky to change. I want every type this class uses to carry a clear, descriptive name that matches the names the rest of the project is moving to, while its behaviour stays exactly the same.

DispatchLambda is a Function1 that switches on kind. In case 1 it takes a frame clock as owner and a frame awaiter as target. Under the clock's lock (clock.e) it removes the awaiter from clock.g and then checks whether that collection is empty. Case 2 takes a latch and a CancellableContinuationImpl and removes the continuation from latch.b under latch.a. Case 3 takes a recomposer and a close cause. Under recomposer.b it stores the cause in d_2 and pushes the ShutDown state into the MutableStateFlow held in r. The default case calls w(obj) on a composition, then calls a(obj) on an optional set in target if that set is non-null. All of this is readable only once the cast types are known, and today they are opaque.

The fix is purely a renaming of types. The casts become BroadcastFrameClock, BroadcastFrameClockFrameAwaiter, Latch, Recomposer, RecomposerState, CompositionImpl and MutableScatterSet. I considered adding comments beside the casts, but comments drift. Other files in the project are moving to the same descriptive names, such as Recomposer, so this class should follow them. I am leaving the member names (e, g, a, b, d_2, r, w, a) alone. Renaming those touches the classes themselves and is a separate, wider step. Mixing it in here would blur what changes.

The main risk is a mismatch. Each new name must refer to the very class the old one did, or the casts fail at runtime with ClassCastException, and fields like clock.g or recomposer.r may not resolve. The renamed classes also need to exist under the imported packages everywhere they are used. The other files that still import the old names probably need a look so that no type ends up with two names. The null check on callback in the default case has to stay.

Compiling the project is the first guard. Beyond that, a test should drive each kind. Kind 1 should remove the awaiter from the clock. Kind 2 should drop the continuation from the latch. Kind 3 should leave the recomposer's state flow at ShutDown with the close cause recorded. The default kind should behave the same with a null callback and with a real set.